Every service-scale test repeats the same two SetupFactory calls right after starting the scale, to switch off print after motion and the print key. Move that setup into the shared test support so each test asks for service mode in one step and stops importing SetupFactory.

ScaleTestSupport starts either a ServiceScaleApp or a PrepackScaleApp and returns the console. After start(), each service test (OperatorOverrideTest, ManualModeTest, TareOverrideTest, LabelContentTest and others) reaches into SetupFactory.getInstance().getUnitSetup() itself. It sets prepack print after motion and the prepack print key to false, so a label needs a weight change. The same pair of lines appears in many test files. Each of those files except OperatorOverrideTest imports SetupFactory only for that.

I'll add a serviceMode() method to ScaleTestSupport that makes both calls. Tests call it after start(), because the unit setup probably only has meaning once the app is running. I won't put it inside start(), since prepack tests need these settings left alone. Then each test replaces its two lines with scale.serviceMode() and drops the SetupFactory import where nothing else uses it. Behaviour should not change, so the existing tests passing is enough to show it.